Across the app's activities, fragments and adapters, view lookups carry explicit casts like (TextView) and (RecyclerView), and one Bundle put casts an Evento to Serializable. These casts are redundant and raise IDE warnings that clutter the code. Drop the redundant casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In InformacionExpo.onCreate the Toolbar, the ViewPager (mViewPager) and the TabLayout are fetched with findViewById and each result is cast explicitly. findViewById is generic over the return type in the support and AppCompat libraries this app probably builds against, so the target type is inferred from the variable or field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. The same pattern runs through InfoFragment, ContactoFragment, DetalleNoticia, ExpositoresLista, AgendaExpo and the ListaEventosAdapter ViewHolder, and I fix them all in one pass so the codebase stays consistent.

In AgendaExpo, putSerializable gets an explicit Serializable cast on the Evento. Evento already implements Serializable, so I drop the cast, update the comment, and remove the java.io.Serializable import that nothing uses anymore. Behaviour stays identical. If a view id pointed at a different widget type, the ClassCastException would still fire, only at assignment instead of at the cast. The check here is that the project compiles and the screens still inflate; a new test adds little.